Several presenter methods carry names copied from unrelated screens. BillActivity calls requestQrCode to fetch business types and requestScanResult to fetch bill pages. Similar mismatches exist in the receipt list and notice list presenters. Readers are misled about what each call does. The methods should be named for what they actually load or do, and the request behaviour should stay exactly the same.

In BillActivity, tapping bill_time_tv and tapping the title bar's right image both call presenter.requestQrCode with a tag, REQUEST_DATE_MAPS or REQUEST_BUSINESS_TYPES. In BillListPresenter that method calls businessTypes(). Both paging paths call presenter.requestScanResult with REQUEST_BILL_LIST, the params object, a page size of 10 and pageNum, and that method calls bills(). The names look inherited from a QR-code screen (QrCodeContract, QrCodePresenterApi, QrCodeView), and nothing here scans anything. The same copy-paste pattern shows up in ReceiptListPresenter (submitWithdraw, loadWithdrawInfo) and in the notice list calls (updatePayState, retryPay, showResult).

I'm renaming the methods to loadBusinessTypes and loadBills and updating the call sites in this activity. Renaming the contract interfaces and view types too would be the deeper fix, but it touches far more files, so I'm limiting this to the method names. The `override` modifiers mean the interface declarations, such as QrCodePresenterApi, have to be renamed as well. I still need to check whether other implementers or callers of those interfaces exist and update them too. Tags, parameters and argument order don't change. This is purely a rename, so a successful build plus a quick check that the date picker, the type filter and paging still fire the same requests is enough.